The button fields in OptionDialogPreference are named pinok_but and pincancel_but. These names don't follow Java naming conventions, and the "pin" prefix no longer fits what the buttons do, which is to clear the cache or dismiss the dialog. Give them clear camelCase names so the class is easier to read, with no change in behaviour.

OptionDialogPreference keeps two Button fields, pinok_but and pincancel_but. It looks them up in onBindDialogView by the layout ids R.id.pinok_but and R.id.pincancel_but. Cancel gets a DismissDialogClickListener and OK gets a ClearCacheClickListener. The field names copy the snake_case layout ids and carry a "pin" prefix that is unclear in this context. That makes the class harder to read than it needs to be. I'm renaming the fields to okButton and cancelButton and updating each use in onBindDialogView.

I'm leaving the layout ids as they are. Renaming them would also mean editing the XML layout and every other reference, which is more than a field rename needs, though I could do it later. The fields have package-private access, so I still need to check the rest of the package for direct uses before renaming. No test should change, because the listeners and the lookup ids stay the same. At most, a quick check that both buttons still bind without a null is worth running.